Every time DocumentEx needs a DocumentBuilder, it looks up a brand-new DocumentBuilderFactory. That lookup is costly, and it is repeated for each document parsed or created. The factory should be found once and reused. Builders must still be namespace-aware, and concurrent callers must not share a factory unsafely.

Right now newBuilder calls DocumentBuilderFactory.newInstance on every invocation, sets namespace awareness, and returns a fresh builder. newInstance goes through the provider lookup each time, so code that builds many documents pays that cost over and over. I'll keep one static factory, created lazily on first use and configured with setNamespaceAware(true) at that point, then ask it for a builder on each call.

A DocumentBuilderFactory isn't guaranteed thread-safe, so caching the builder itself or calling the shared factory without coordination isn't an option. Making newBuilder a static synchronized method means the lazy initialisation and every newDocumentBuilder call happen under the class lock. That is simpler than double-checked locking, and the locked section is short. Callers still get their own builder each time, so parsing behaviour doesn't change. A test should confirm that builders stay namespace-aware across repeated calls and that several threads calling at once don't fail.